The calculator page should go back to its earlier behaviour in two places. A freshly created page should no longer re-parse a formula Symja still holds. Hiding a delayed loading dialog should cancel it again instead of only dismissing it. The page tests that pin the newer behaviour have to go too, or the suite will keep asserting behaviour the page no longer has.

Right now `CalculatorFragment` calls `showEmptyTip()` only after the `methodParseThread` looper, `mMethodHandler` and `mMainHandler` exist, so a formula Symja still holds gets parsed again. `BaseFragment.onDismissLoadingDialog()` only dismisses the dialog, so a method computing behind it keeps running. I'm moving `showEmptyTip()` back to right after `initEmptyTip()`, before the handlers are created, and updating its comment to say the delayed-reparse branch is skipped there. In `onDismissLoadingDialog` I'm cancelling the dialog again when `runner` is non-null, that is, for the delayed variant, before nulling `runner` and dismissing. I'm also dropping the sentence that promised dismissal does not cancel.

Two tests in `CalculatorPageTest` were written for the behaviour I'm reverting. `aNewPageParsesTheFormulaSymjaStillHolds` expects a second `MainActivity` to show five ops and hide `view_empty_container`, which relied on the late `showEmptyTip()`. `aParseEndingWhileAMethodComputesKeepsItsResult` expects `CalculatorResultActivity` to start after `onDismissLoadingDialog()` fires mid-integration, and with the cancel back that outcome probably no longer holds. Both have to be removed rather than adjusted, since what they assert is no longer wanted. The neighbouring tests, such as the parse-thread count check, stay as they are. I still need to run them to confirm none of them depended on the reparse or on the dismiss-only path.